The match teams information widget no longer lines up with the shared UI pieces it uses. The two-button switcher, the dp-to-pixel helper, the Coil image composable and the tag callbacks have all moved on, so the widget fails to build against them. The tag blocks now report a tag's id rather than the whole tag component, and they report an item's payload rather than a guaranteed string. The widget needs to match these contracts again, so the teams card builds and behaves as before. The home/away switch, team logos and tag taps should all keep working.

Today `MatchTeamsInfoWidgetComponents` declares `onTagClick` as taking a `TagComponent` and `onItemClick` as taking a `String`. The tag item composable now calls `onTagClick(item.id)` with a string id and `onItemClick(item.payload as? String)`, which can be null. The parameter types have to follow: `(String) -> Unit` for tags and `(Any?) -> Unit` for items. I could narrow the item callback to `String?`, but `Any?` accepts what the tag item passes and leaves room for other payload kinds. Callers of this widget will need their lambdas adjusted, and they should expect a null when a payload is not a string.

In `MatchTeamsInformationSwitcher` I keep the behaviour and only rename arguments. Home stays selected only when `selectedTeamId == homeTeamId` exactly. Anything else, including an empty or unknown id, still shows the away side. The switcher's boolean is now `selectedFirst` and its callback is `onSelectionChanged`. The remembered lambda that receives `isFirst` keeps its body, and I leave its lack of keys as it is for this pass.

Both logo requests move from `SingletonAsyncImage` to `AsyncImage`, which the new playoff duels code also imports. The sizing changes from the `dpToPx` property to the `dpToPx()` call. That helper is probably now a function on `Dp`, and I should check whether it reads the density itself, so the pixel size stays 24dp in both logo requests. The comment ties the home and away requests together, so both must change identically. The placeholder, `ContentScale.Crop` and the null content description stay as they are.

Other work runs alongside this. The mapper now reads `teamId` as `id` and `sizeVertical` as `sizeDp`, and the tag mapping now builds blocks with a title item, so the ids reaching this widget come from that mapping. Anything else that still calls `TwoButtonsSwitcher` with the old names needs a look. A test should check three things. First, the home side is selected only on an exact home id match. Second, tapping a tag with a non-empty id delivers that id string. Third, tapping an item with only a payload forwards the payload, or null for a non-string one. A build of the module is the baseline check.